When a resumed download is rejected because the requested range no longer fits the remote file, the saved progress is not cleared, so every retry resends the same bad range. A rejected response also leaves its HTTP connection open. Rejected resumes should restart from zero and release the connection.

In the `StopRequest` handler, `task.setDownloadedBytes(0)` runs only when `e.code == 416`. That treats the code as a raw HTTP status. `checkResponseCode` is probably what raises the `StopRequest` for a bad range response, and it probably reports its own code rather than the HTTP one, so the reset never fires. I still need to confirm in `checkResponseCode` and the `StopRequest` constants that 1007 is the code it uses for an unsatisfiable range. If it is, I compare against 1007 instead of rewriting how the code is assigned, since other callers may depend on the existing codes.

Separately, when `checkResponseCode` throws right after `conn.connect()`, nothing disconnects `conn`. I catch the `StopRequest` only around that call, disconnect, and rethrow unchanged. This keeps the normal path and the existing outer handling as they are. A test should fake a range-rejection response and check that the downloaded bytes go to 0 and the connection is disconnected. It should also check that a different failure code leaves the progress untouched.